In the ducks game, lifting a second finger fires a shot, but the shot does not stay a single shot. The frame after the lift can shoot again under the sight without any new touch. Lifting a non-primary finger should fire exactly once, and the following frames should not kill anything on their own.

The touch listener in DucksGameControls checks for masked action 6, which is ACTION_POINTER_UP, and calls kill() when it matches. The trouble is that the same event object is kept and replayed on later updates. Each replay still reads as a pointer-up, so it fires again. The fix that fits is to rewrite the event's action to ACTION_MOVE right after kill(). That way the fingers still down keep steering the sight, and the shot is not repeated. Dropping the stored event instead would lose the drag state of the remaining fingers. I'll update the comment to say the lift shoots once.

The test in DucksGameTest needs to do four things. First, find the Swan and aim at it. Then move the swan off to −1000,−1000 so the lift itself hits nothing. Then send ACTION_POINTER_UP, aim at the swan again, and advance one frame. Finally, assert that the swan is not killed, which proves the replayed frame does not shoot a second time.